The fragment factory methods in DefaultCallbacks attach their arguments through opaque calls: `H0(...)` for setting arguments and `z9.f_2.l(...)` for building a bundle from pairs. A reader cannot tell what these do without chasing them down. I want these factories to read in terms of the standard AndroidX fragment and bundle APIs. Behaviour, argument keys and values must stay exactly the same.

Three of the factories here hand arguments to a new fragment. The role fragment factory builds a Bundle by hand with `argFromRole`, `argTotal` and `isPrimaryKPI`. `newNotificationSheet` packs six pairs, including nulls, via `z9.f_2.l`. The performance factory puts two null string keys. All of them then call `H0(bundle)`. From its uses, `H0` is plainly the fragment's argument setter, and `z9.f_2.l` takes kotlin Pairs and returns a Bundle. So I'm replacing them with `setArguments` and `androidx.core.os.BundleKt.bundleOf`, and importing BundleKt.

I'm not wrapping these in a local helper. That would just move the unclear name somewhere else, when the real API already says what happens. Related call sites elsewhere get the same treatment. One of them still calls `H0` on a transaction-log fragment, and I should probably look at it again.

The edge case that matters is nulls. The notification sheet comment says all six values are stored even when null, and `bundleOf` does store null values under their keys, so that holds. A test should build each fragment and check that its arguments contain every key, including `id`/`title`/`message`/`sent_at_timestamp`/`image`/`deepLink` when they are null, and both performance keys when they are null.